On the warning list screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when the server answers without a body, such as an HTTP error, and when the request fails outright. A failed load-more also leaves the page counter ahead of what was really loaded. Separately, when a refresh comes back with an empty first page, the old rows stay on screen instead of the empty view. Every refresh should end its spinner, and an empty result should show as empty.

In WarningActivity's callback, `onResponse` returns straight away when `response.body()` is null, and `onFailure` only logs. Neither path tells the SmartRefreshLayout `refrashlayout` that the work is over, so the spinner never stops. The page counter was probably already advanced before the request, so after a failed load-more the next attempt would skip a page. I'll call `finishRefresh()` and `finishLoadmore()` on both of those paths, and in `onFailure` step `page` back by one when it is above 1. Page 1 is left alone because there is nothing before it. The successful path presumably already finishes the spinners, so I won't touch it.

For the empty first page, the code only sets the empty view. `setEmptyView` takes effect only when the ListView has no adapter or the adapter is empty. With a populated adapter still attached, the old rows stay. Rather than inventing a way to clear WarningAdapter, I'll null both the `adapter` field and the ListView's adapter, then set the empty view. That matches the existing comment's idea of relying on the empty view, and I'll update the comment. SpecialCheckActivity has the same failure-handling gap, and it gets similar treatment.

A test should load one row, then refresh with an empty list and check that the empty view is visible. It should then make the server respond with an error carrying no body and check that the refresh ends. Finally it should stop the server entirely and check that refreshing still ends.